The login directions factories return types named `u_2` and `a_2` from a `k0` package. These names say nothing, and they don't line up with what the login fragments and the navigation controller work with. Login should hand a plain navigation action to the controller, so that a successful login moves on to the download screen.

Right now `actionLaunchLoginRegularFragmentToLaunchDownloadFragment` builds an `a_2` from the action id and returns it as `u_2`, both imported from `k0`. What those types are is unclear. `LoginFragment` passes this result into the shared `login` helper, which takes `NavDirections` and calls `findNavController().navigate(next)`. So the factory has to produce a real `androidx.navigation` direction.

The action has no arguments, so I'll return `NavDirections` and build an `ActionOnlyNavDirections` with the same `R.id.action_launchLoginRegularFragment_to_launchDownloadFragment`. That's simpler than writing a custom NavDirections class. The OTP directions class needs the same fix, and the new global-actions class uses the same pattern. Anything else that still imports `k0` probably needs a look too. A test should check that the returned direction's actionId equals that resource id and that its arguments bundle is empty.